This secondary file-list screen builds its own multi-download popup: a hand-inflated list inside a plain alert dialog. Its sizing code resizes a different dialog, so the popup's size is never set as intended. Cancelling a batch goes through the adapter rather than the popup. It also sends its heartbeat to a fixed camera address, so cameras at another address never get it. It no longer builds either, since the bean and activity classes moved packages and the download adapter now takes different rows. It should use the main list screen's download dialog, reach the camera at its real address, and compile again.

Right now `dow()` inflates `R.layout.muti_download`, finds the `down_recycler` RecyclerView, and gives it a `DownloadAdapter2` built from `datas`. It puts that view into an `AlertDialog` built with `setCancelable(false)` and shows it. It then fetches the window attributes of `alertDialog`, sets width 300 and height 200, and applies them to `dialog.getWindow()`. That is a different field, so the popup is never sized as intended, and a bare `getWindowManager()` call does nothing. The two handler branches that end a batch dismiss `alertDialog` and then call `mAdapter.cancelDowload()`, so stopping the transfers depends on the activity keeping a separate adapter field.

This no longer compiles because of changes elsewhere. `DownloadAdapter2` now takes a list of `DownloadListItem` wrappers; `MulitaskDoownloadActivity` now wraps each `MediaFile` before building it. Passing `datas` straight in breaks. The classes this screen imports have also moved: the beans to `com.tortetec.bean`, `MainActivity`, `ConnectionActivity` and `SuperVideoDetailsActivity` to `com.tortetec.activity`, `CustomDialog` to `com.tortetec`, and `ListItem` out of the album package. So the imports need updating whatever happens to the dialog.

I could copy the wrapping from `MulitaskDoownloadActivity` and keep the hand-built dialog. That would still leave the window-size bug, and this screen would stay a second copy of download UI that the main list screen already has in `DownloadListDailog`. I'd rather create that dialog with `this` and `datas`, mark it not cancelable, and show it. The field `alertDialog` becomes that type, and `mAdapter` goes away. The dialog then owns the rows and the transfers, so both handler branches call `alertDialog.cancelAllDowload()`. I keep the comment's point: the user can't cancel the dialog, and it closes on the finish event or when message 22 or 1 leaves the screen. The fixed 300 by 200 sizing goes with the old code; the dialog's own layout decides its size, which I still need to check looks right here. The `builder` field probably stays unused now. `MyApp.URLIST` and `MyApp.NAMELIST` are still filled the same way after `show()`.

The heartbeat timer still runs every 60000 ms, but it should build its URL from `Util.getDeciceIP()` instead of the fixed host. The same switch is happening in `VideoFragment` and `AlbumListAdapter`, so the screens stay consistent. This matters for any camera that isn't at the default address.

For edge cases, the cancel call still sits outside the `alertDialog != null` check, as `mAdapter.cancelDowload()` did. That still needs a look: if those branches can run before `dow()` has ever been called, `alertDialog` is null and the call fails. It also needs confirming that `cancelAllDowload()` stops every transfer the adapter used to cancel, and that `MyApp.isDowloading` is still cleared right after. `AlbumListAdapter` skips its local-file check while that flag is true, so if it stays set, partly downloaded files would never be rechecked.

A test should start a batch and check that the shown dialog lists every entry in `datas` and can't be dismissed with back. Triggering message 22 and message 1 should close it, stop all transfers, and leave `MyApp.isDowloading` false. Another test should set a non-default device IP and check that the heartbeat URL uses it.